The store video adapter still gets its hint-text colour from the hand-maintained resource-id holder classes, such as ColorIds, which the rest of the add-on is dropping. It should resolve that colour from the add-on's generated resource class, so the old holders can go and every screen reads ids the same way.

VideoStoreAdapter builds a FrameLayout with a TextView whose colour is looked up through activity.getResources().getColor(ColorIds.hint_text). ColorIds is a separate holder of resource ids, apart from the generated R class, so it can drift from the real resources. Other screens, like SettingActivity and AccountActivity, are moving their ColorIds, StringRes, DrawableIds, LayoutIds and ViewIds references over to net.qualeren.addon.R. This adapter should follow, so the holder classes can probably be deleted once nothing imports them.

I use net.qualeren.addon.R rather than a local R, because the colour lives in the add-on's resources and the view is built with activity.getPackageContext(). Whether getResources() and the add-on R agree on the id space still needs a look. I swap only the import and the one getColor call. A test should check that the text colour is still the hint_text colour.